The account (SportID) service interface has no overview of its calls. Nobody can see at a glance which path each method hits, which JSON fields the map bodies expect, or whether the answer comes bare or wrapped in a "data" envelope. That slows down anyone wiring up or debugging login, registration, token refresh or profile updates. A short reference at the top of the interface is wanted.

AccountService is a Retrofit interface. Each method's path sits in its annotation, such as @POST("v2/auth/login") on login. Many bodies are plain Map<String, Any>, so the expected keys are not visible in any type. The calls also mix API versions: login is v2, and I believe token refresh and password reset are v1. Some calls return a UserToken directly while others wrap a User in {"data": ...}, and that difference is easy to get wrong. The cheapest place to record all of this is a KDoc table on the interface itself, with one row per method showing verb, path, body fields and answer shape.

I prefer one table to scattered per-method comments because it lets me compare versions and envelopes side by side. I am writing the matching table on LocationService in the same way and pointing it at AccountService's host. Several cases need care. updateUser and updateUserResponse share v1/user/update, and only the latter exposes the HTTP status. uploadAvatar is multipart with an avatar part and a filename. logout and requestPasswordReset return nothing. Nothing in behavior changes. Before finishing, I still need to check each row against the actual annotations, and the register field list against the code that builds that map.